The font-aware text view does not build against the real support library or the app's resources. Its base class has an unclear name that is not an AppCompat widget, it reads styleables through a resource holder other than the app's own generated one, and its injection call does not match how the rest of the project reaches the dependency graph. It should compile and behave as an ordinary AppCompat text view with its custom font.

Today FontTextView extends android.support.v7.widget.aa, whose meaning is unclear; what it needs is the support library's AppCompatTextView, which ChipView also needs, just as the button and edit-text siblings need AppCompatButton and AppCompatEditText. It reads the FontTextView styleable through R2.Styleable. I will switch it to the standard R.styleable names (FontTextView and FontTextView_adio_font) so it resolves against the app's generated R. Injection goes through AppComponent.get().inject(this), as in the button and edit-text siblings, while the toolbar and the image-editing activity each use different accessors. I am settling on one entry point, AppComponent.getComponent(), with a typed method per target, here injectFontTextView. The component interface probably needs those methods declared, which still needs a look.

The behaviour should stay the same. Injection and attribute reading are skipped in edit mode. Unlike FontButton, this constructor does not check for null attrs; the comment says the default index 3, regular, then applies, and I keep that. A test should inflate the view from XML with adio_font set and check that the font is applied. It should also build the view with null attrs and check that the regular font results.